The profile page's stories row has no way to start a new story, and it never shows the "create a story" tooltip. It should offer the new-story entry and show the tooltip until the user dismisses it. Tapping the tooltip should hide it and remember that choice, just like the avatar tooltip does.

Right now the header view holder in ProfileAdapter sets only the listener delegate on the StoryRecyclerView. It also wires the avatar ToolTipTextView's onClickListener. So the stories row inside the profile never turns on video review creation, and the new-story tooltip is never wired. ProfileFragment already reads the "seen_create_story_tooltip" preference, but nothing uses the value. Because these handlers don't depend on bound data, I'll put them in the same one-time creation block: call canCreateVideoReviews(true) on the stories recycler, and give story_recycler_new_story_tooltip the same listener. That listener's tooltipClick will need to branch on the view id.

ProfileFragment also has to change. It should pass !tooltipDismissed to setShowStoryTooltip. In tooltipClick, a story-tooltip id should hide the story tooltip and save the preference, and should not touch the avatar tooltip. A test should check three things on the profile tab: the new-story button and its tooltip are shown, and clicking the button starts CreateStoryActivity.